The home screen fragment and the click handlers around it are hard to read and maintain. Locals have names like `exten__`, `imageButton2`, `intent1`, `uri` for a list of file paths, and `str`. The result handler compares against a bare `-1` with a comment explaining that it means "OK". A public `DEFAULT_CODE` constant and an `ignoreCase` flag exist but do nothing. I want this code to read clearly, with meaningful names, the framework's named result constant, and no dead values. Behaviour must stay exactly the same for users picking local SVG files or entering an online URL.

`SvgHomeFragment` wires up three buttons in its view setup, builds the file picker config when asked to attach, and handles the picker's return in `onActivityResult`. In that handler it checks `requestCode == 1` and `resultCode == -1`, reads a `result_path` extra it never uses, pulls the `filePaths` list into a variable called `uri`, and loops over it. Each entry that does not end in "svg" or "SVG" gets a warning dialog. Each other entry starts `SvgViewerConverter` with a `path` extra and `option` set to "no". None of this logic is wrong for this job. The problem is that the names hide what the values are. `uri` holds plain string paths, `str` is one path, `intent1` is the only intent, and the buttons appear as `imageButton` and `imageButton2` even though the fields they copy are `onlineButton` and `attachButton`.

There are two pieces of dead weight. The `boolean ignoreCase = false` in `onActivityResult` is never read. `public static final int DEFAULT_CODE = 0` is only read into locals like `int code` or `int defaultCode` in `HomeClickListener`, `LoadUrlClickListener` and `DeferredAction`, and those locals are never used. Because the constant is public, I can't drop it from the fragment alone. Every reader has to go in the same pass or the build breaks. I'll grep the project for any other use before deleting it.

For the result code I'll import `android.app.Activity` and compare against `Activity.RESULT_OK`. The value is the same -1 the current comment describes, so the comparison doesn't change, and the comment shrinks to the part that still says something: other request codes and cancelled results do nothing. I'm keeping the `1` request code as it is. Giving it a name would mean tracking down where the picker is launched with that code, and that's beyond a rename pass.

In the listeners I'm applying the same renaming. `dialog_` becomes `dialog`, the url view becomes `urlView` and `urlInput`, `share_ok` becomes `loadButton`, and `owner_`/`intent11` become `owner`/`intent`. In `HomeClickListener` the explicit `(TextView)` cast on the load view is redundant, because `findViewById` is generic, so I'll drop it and reword that comment so it only talks about the missing null check. In `DeferredAction`, `sizeaA` becomes `count`, and the numbered view locals shift down so the empty branch uses plain names.

I'm leaving the null checks exactly where they are. `Intrinsics.checkNotNull(paths)` still throws if the result has no data or no list, the `checkNotNullParameter` message strings stay the same, and the per-path warning dialogs still behave as they do now. Those are real rough edges, but changing them is a separate behavioural fix. Mixing it into a rename would make this change much harder to review. I also have to be careful that renaming locals such as `onlineButton` and `menuButton` inside the fragment doesn't shadow anything I still need. Each one is read from `this.` and used once, so shadowing the field is harmless.

A test should lock in the current behaviour so the renaming can be trusted. Delivering request code 1 with `Activity.RESULT_OK` and a `filePaths` list of SVG paths should start one `SvgViewerConverter` per path, carrying `path` and `option` = "no". A non-SVG path should raise the warning dialog. A different request code or `RESULT_CANCELED` should start nothing. The load listener should still set "Enter Valid Url..." on the input when the URL is malformed, and the deferred list handler should still hide the `RecyclerView` when the list is empty and show it with a three-column grid when it isn't.